Across the app's adapters and activities, view lookups are written with explicit casts such as (TextView) itemView.findViewById(...). Recent compile SDKs declare findViewById generically, so these casts are redundant. They add lint "redundant cast" warnings and clutter every view holder and bindViews method. The question list view holder alone repeats the pattern thirteen times. The wanted outcome is that these lookups read cleanly without the redundant casts, with identical runtime behaviour. Every view must still bind to the same id and field type, and nothing else about the screens may change.

In the QuestionViewHolder constructor, every field gets its view through itemView.findViewById with a hand-written cast: the title LinearLayout, the status, number and question TextViews, the ImageView, and the four answer-letter and answer-title TextView pairs (alef, be, jim, dal). Because findViewById is generic on the SDK the project compiles against, each call already returns the type the field declares. That makes the casts noise, and lint flags every one of them. The same pattern appears in the other adapters and activities, so this is a project-wide cleanup rather than a fix to one file.

My plan is to remove the cast and leave the call as it is. Java infers the return type from the assignment target, so each field keeps its declared type and its current id. I considered view binding or a helper method, but either one would restructure the holders and touch layouts for no functional gain. Removing the casts is the smallest change that silences the warnings. At runtime nothing changes: a mismatched view type would still fail with a ClassCastException, just as it does now, only at the inferred-cast point.

One edge case needs care. Inference only works when there is a typed assignment target. A bare findViewById(...).someMethod() chain would need an explicit type argument instead, so while sweeping the other files I must not strip casts from expressions like that. Local declarations such as TextView textView = toast.getView().findViewById(...) are still fine, because the declared local supplies the type. Probably nothing needs a new test. A compile plus a quick pass over the question review list should show the same title, status, number, question text, image and four answers bound as before.